Posting a moment from the editor has two problems. Tapping the post button twice before the editor closes sends the same moment twice. And if one of the chosen images cannot be decoded, the user sees an "invalid image" toast, but the moment is posted anyway with only the images checked so far. What I want is one post per tap sequence. An undecodable image should cancel the post entirely and leave the editor open, so the user can fix the selection and try again.

Today the post handler checks login and then starts work on an io thread. There it walks the `images` field, reading bounds from each file to build `ObjectInfo` entries and suffixes. When an image fails, it toasts and breaks out of the loop, then falls through to `postItem.operate_postMoment` with whatever was collected, and finishes the activity. Nothing stops a second tap from launching a second background run before `finish` runs. The background thread also reads `images` directly while the main thread may still be changing that list.

I'll add a main-thread-only boolean, `posting`. It is checked and set right after the login check, so any tap while a post is in flight returns early. Because it is only touched on the main thread, no synchronization is needed, and I don't need to disable `postButton`. That matters because the view state may be restored elsewhere. Before starting the background work I copy `images` into a final `snapshot` list, and the background code uses only that. The images checked are then exactly the images posted, even if the selection changes meanwhile.

On a decode failure I now return instead of breaking. I reset `posting` through `runOnUiThread` so the user can retry after fixing the selection, and the activity stays open. On success `posting` stays true, because `finish` follows, so no reset is needed there. Tests should cover three cases. A double tap produces a single `operate_postMoment` call. A bad image produces no post call and keeps the editor open. A retry after a failure posts normally.